This weather stamp template no longer builds against the shared code that the other stamp templates now use. It still points at the old resource package, old modifier and typography helpers, an old wind formatting call and an old style field for the custom app icon. Its name also doesn't follow the per-template naming the other stamps use. It should compile against the same shared theme, modifier, formatter and style APIs as the other templates. Its name should match its template like theirs do. It should draw exactly as before: the same divider bars, the same wind text, and the same app icon with its fallback.

This composable lays out a weather stamp with a ConstraintLayout. Short horizontal and vertical divider bars are clipped with a `rounded()` modifier before their background is drawn. A wind row shows `WeatherFormatter.formatWindSpeed(weather.windSpeed)`. A footer shows an app icon: the bundled `R.drawable.app_icon` when `style.appIconUrl` is empty, and otherwise an `AsyncImage` that falls back to the same drawable on error or a null model. The icon is clipped with `roundedCorners(2.dp)`. R comes from `app.R`, and the modifiers and typography come from `app.modifier` and `app.typography`.

The problem is that these shared pieces now live elsewhere under different names. The sibling stamps I'm updating alongside this one import R from `com.elrino.gpscamera.R`. They take `clipRounded` from `ui.modifiers`, `textStyle` and `defaultFontFamily` from `theme`, `WeatherFormatter` from `app.format`, and `WeatherState` from `app.weather`. They read the logo from `style.logoUri`. This file still uses the old names, so it needs the same treatment. The same goes for the function name: the siblings are becoming `Template2Stamp`, `Template4Stamp` and `Christmas6Stamp`, and this one should become `Lifestyle6Stamp` instead of the generic `WeatherCard`.

I could add thin aliases, such as a local `rounded()` that forwards to the new modifier, or an `appIconUrl` getter, to keep the file's body as it is. That would leave two vocabularies around, and the other templates are moving straight to the new names. So I'll rewrite the call sites directly: `clipToDefaultShape()` where the bars used `rounded()`, `clipRounded(2.dp)` where the icon used `roundedCorners(2.dp)`, and `logoUri` for both the emptiness check and the `AsyncImage` model. The error and fallback painters stay on the bundled drawable, so a bad URI still leaves an icon beside the footer text.

I have a few things to verify. First, `clipToDefaultShape()` should clip to the same shape `rounded()` did. Otherwise the 2.dp bars could change look, though at that size it barely matters. Second, `clipRounded` should take a corner radius the way `roundedCorners` did. Third, `formatWind(weather.wind)` takes the whole wind value rather than a bare speed. I need to check that it produces the same text and units, and that `WeatherState` in `app.weather` exposes `wind` on the weather object used here. Fourth, `logoUri` should be a non-null string, since `isEmpty()` is called on it directly. Then I need to rename every caller of `WeatherCard`, which is probably a template registry and any previews. That search should look for the name only as a call, because another `WeatherCard` could exist elsewhere.

For tests, the build is the main check, since this is mostly a move onto new names. Beyond that, a preview or screenshot test should pin down three things. With an empty `logoUri`, the bundled icon is drawn. With an unloadable `logoUri`, the bundled icon still appears through the error painter. The wind row shows the same text it did for a sample wind value. A test of the horizontal bars at their fixed 108.dp width would also catch any visible change from the new clip modifier.